The complaint list screen builds its complaint-list and service-list request URLs from full addresses typed inline. Other screens hardcode the same endpoints, and the inline hosts do not agree with each other. Tapping a complaint or service row still opens the older admin complaint detail screen and passes the type under an older extra key. I want every screen to reach one agreed backend. I want rows to open the unified job detail screen, which expects the type under "complainType", so admin and technician flows show the same details.

Right now the activity concatenates a hardcoded base address with the path segments in two places. The complaint list uses type, status, user type and user id. The service list uses today's date twice, then service status, user type and user id. Each segment is appended as-is, so a null userId still becomes the text "null". The technician home, the service history screen and another complaint list screen each carry their own literal address, and the hosts differ from file to file. That is why results depend on which screen made the call. I'm moving the bases into shared constants on serverApis, GET_COMPLAIN_API and GET_SERVICE_LIST, and importing that class here. That gives one place to change the host, and the other screens will use the same constants. I considered pulling the whole URL builder into a helper. But the segment order differs between the two endpoints, and the callers own the field values, so keeping the concatenation local is enough. The separator slash moves out of the literal into the concatenation, so the resulting path stays the same.

The second problem is navigation. Both item-click listeners start adminComplainDetailActivity. One is set up early, the other after the response rebuilds the list. Both put the item under "complainDetail" and the type under "complain_type". The unified adminJobDetailActivity should be the destination everywhere, and technicianHomeActivity is also being pointed at it. I'm switching both listeners and renaming the extra to "complainType". I still need to check that adminJobDetailActivity reads exactly that key and the "complainDetail" parcel. If either listener were missed, that path would open the wrong screen or lose the type.

Tests should confirm three things. The built URLs keep their segment order on the shared base. The service request repeats today's date. A row tap launches the job detail activity with both extras under the expected keys, for both listeners.